The AutoCleanManager entry points are named as if they post notifications: showAutoCleanNotification, showCleanNotification, showDefaultNotification. In fact they open overlay windows: the auto-clean view, the boost guide and the cooler guide. The misleading names make the present-unlock code hard to read. They should be renamed to say which overlay they show, with behaviour unchanged.

On user present, this receiver picks one of three values with `new Random().nextInt(3)`, logs a `DIALOG_SHOW` event (clean, boost or cool), and calls into AutoCleanManager. The callees' own doc comments describe overlays. showAutoCleanNotification drives AutoCleanView and returns early if an overlay is already showing or overlays can't be drawn. showCleanNotification opens the booster guide through GuideWindowManager.showOverlay. showDefaultNotification opens the cooler guide the same way. The names don't match what the code does, and "Default" in particular tells a reader nothing.

I'm renaming the three methods in AutoCleanManager to showAutoCleanOverlay, showBoostGuide and showCoolerGuide, and updating every call site. That means the three calls in this receiver and the call in BackgroundJobsTest. I'll also search for any other callers before compiling. The bodies, the early-return guards, the mode argument and the analytics labels stay exactly as they are. The existing test for mode one keeps its assertions on fanContainer and resultContainer, so it should still pin down that behaviour under the new name. In the same test file I'll drop the stale "Issue 9" reference from the class comment.